When a Salesforce sign-up goes through the login page but the app then fails to fetch the user or set up the account (for example, because the refresh token was revoked in the meantime), the sign-in screen still reports success. It logs the sign-up event and returns RESULT_OK to the caller, and the integration screen then treats the sign-in as good. The wanted outcome is that a failed fetch ends the sign-in without success: the activity finishes with RESULT_CANCELED and no sign-up event is logged. A test should cover this path so it cannot regress.

Today the background task in SalesforceSignInActivity catches the IOException from fetching the user, prints the stack trace, and returns null. onPostExecute runs the same way either way. It logs the flurry_signed_up event, calls setResult(RESULT_OK), and finishes. So a failure inside doInBackground never reaches the result. SalesforceIntegrationActivity reads RESULT_OK as a verified new account, which is wrong here. The clean fix is a flag on the anonymous task that is set in the catch block. onPostExecute then only logs and sets RESULT_OK when the flag is clear, and it still calls finish() in both cases. I prefer not to reason from a null result, because doInBackground returns null on the success path as well, through super.doInBackground's Void. Not setting a result leaves the activity at the default cancelled code, which is what the caller should see.

For the test in SalesforceTest, I need the redirect URL that the login page produced, so logIn should return it instead of void. Existing callers can ignore the return value. The redirect carries the tokens in the fragment. Swapping '#' for '?' lets Uri.parse read refresh_token as a query parameter. I then revoke that token on the fake Salesforce, so the app's later user fetch with it fails.

The test removes the FullContact account first, as the sign-up path probably expects. It waits until the activity is finishing and asserts RESULT_CANCELED. There is a probable race: the revoke has to land before the async task uses the token. I should check that the task is not already done by the time shouldOverrideUrlLoading returns. I should also check whether the flag covers the account-creation failure and not only the user fetch.